Several fragments in the app use meaningless single-letter or generic local names: "r", "temp", "arg0", "a" and "v". Because of them, the reader has to trace each variable to find out what it holds. In the main menu fragment, the ChoiceSection returned after login and the AirportLookupRequest built for meet points both sit in variables named "r". I want these locals and callback parameters renamed to say what they represent, so the session-handling and request-building code reads clearly. Behaviour must stay exactly the same: the same preferences get written, the same AppUtils fields get set, and the same request goes out.

In the main menu fragment, the result callback checks for a ChoiceSection, casts it into a local called r, and then reads r's session token, level, prefix, category and selected values. It stores the token under SESSION_TOKEN and, if REFERENCE_NUMBER is empty, under REFERENCE_NUMBER too. It assigns the rest to AppUtils fields, and AppUtils.sessionSection gets r itself. Separately, requestMeetPoints builds an AirportLookupRequest, also named r, sets the API key and session token on it, and passes it to apiClient.getMeetPointsList when the token is not empty. Using the same letter for two unrelated types in one class is the main readability problem.

I'll rename the ChoiceSection local to session and the lookup request to request. LoginFragment.saveSession mirrors the main menu logic with a parameter also named r, so I'll rename that to session as well and keep the two consistent. The same sweep covers the listener and comparator parameters elsewhere. The arg0/arg1 and a/v parameters become parent, view, position and id, matching the Android callback signatures. The comparator gets field1 and field2. PaymentInfoFragment's temp variables become digits and typed. The LinearLayout called sharePickListField becomes freeTextField. I'm choosing plain renames rather than extracting a shared session-saving helper, because the two copies have already drifted. The main menu also writes CAN_LOGIN_WIHOUT_PIN and SHOW_RECENT_LOCATIONS, and saveSession also sets loggedIn. Merging them would be a behaviour change, not a cleanup.

The edge cases are just name collisions. I need to check that no new name shadows a field or an outer variable in the enclosing anonymous classes, and that view doesn't clash with anything the callbacks capture. No test needs new behaviour. The existing tests should still pass, and a compile confirms the renames are complete. The preference keys and the setApiKey value stay untouched.